X4DocumentFactory sets up its own dom4j writer to serialize a document in a chosen encoding, duplicating what DOM4jUtils already does for writing documents. Encoding-aware document writing should live in one shared place so both callers serialize the same way and stay consistent.

Right now the factory method builds an XMLWriter itself, with an OutputFormat of no indent, no newlines and the given encoding, falling back to UTF-8 when encoding is null. It then writes and flushes into a ByteArrayOutputStream before handing the bytes to createX4Document. DOM4jUtils.writeDocument does the same write-and-flush, but it only takes the stream and document and uses a default OutputFormat. I want to give DOM4jUtils an overload that accepts an encoding and applies the same UTF-8 fallback, and have the factory call it. That lets me drop the OutputFormat, XMLWriter and StandardCharsets imports from the factory.

I also want the existing two-argument writeDocument to delegate with a null encoding. That keeps its format the same, since the default OutputFormat is already the compact UTF-8 one, so its callers should not need a look. A test should check that a null encoding yields UTF-8 bytes and that an explicit encoding such as ISO-8859-1 is honoured. Any failure should still surface as X4DocumentException.